The popup's five-second auto-dismiss is written as a chain of unclear single-letter calls (`c0`, `J`, `T`). Nobody can tell what it does without looking elsewhere. I want it written with the standard RxJava operator names, the same ones used across the app, and it must keep behaving exactly as it does now.

Right now `showAtLocation` is followed by `Observable.c0(5, TimeUnit.SECONDS)`, then `.J(AndroidSchedulers.mainThread())`, then `.T(this::dismissOnTimeout)`. The surrounding comment and the arguments point to this being a timer, observed on the main thread and subscribed with the dismiss callback. The refresh delay elsewhere uses the same `c0`/`J`/`T` calls, with a `W` between `c0` and `J`, and is being rewritten as `timer`/`subscribeOn`/`observeOn`/`subscribe`, which confirms the mapping. So I rename the calls to those operators one for one. I don't wrap them in a helper, because the other call sites use the plain operators inline and this one should read the same way. I don't add `subscribeOn` either, so the threading stays as it is.

The subscription result is still thrown away, as the comment says. The timer can still fire after the popup is dismissed or the activity finishes. That deserves its own look and is not settled by a rename. The other screens are getting the same cleanup. Some still have short names left, like `.b((long) time + 1)` in the countdowns, so the rest of the project probably needs a sweep. A test should check that the popup dismisses itself about five seconds after it is shown, on the main thread.